The TV guide observer and listener classes keep their owning fragment or runnable in a field called `this$0`. The name is unclear and says nothing about what it holds, which makes these classes harder to read and maintain. The field should carry a descriptive name, and behaviour must not change.

SelectedChannelObserver keeps its TvGuideParentFragment in a public final field named `this$0`. On each change it reads `channelsAdapter.items` from that field. If the list is non-null and holds the channel, it calls `updateSelected` and smooth-scrolls `lstChannels` to that index. The logic is fine. The problem is the name: it hides what the field is, and the same opaque name shows up in ChannelsListObserver, ErrorObserver, EpgDayObserver, ChannelClickHandler and VisibleRangeScrollListener. I'll rename it to `fragment`, matching the constructor parameter, and assign it with `this.fragment = fragment`. Each sibling class gets a name that fits what it holds: `runnable` in EpgDayObserver, `parent` in ChannelClickHandler.

The field is public, so anything outside these classes that reads `this$0` probably has to be updated too. I still need to search the project for those reads. The rename alone should not change behaviour: the null check, the `index >= 0` guard and the scroll call all stay as they are. For tests, I would pin down three cases. The row is highlighted and scrolled to when the channel is in the list. Nothing happens when the list is null. Nothing happens when the channel is absent.